When an order is started with the transfer ("perech") price type, the product dialogs still fill in the line price and sum from the initial price set by the product's flags. That is usually the cash price. The transfer radio shows as ticked, but the saved order line carries the wrong price and total unless the user taps the radio again. The dialog should open with the chosen price type already applied to the price and the sum, exactly as if it had been tapped.

In the product dialog of Tovarlar_royhat, the "chek" value from the "naqtperech" preferences is read right after the views are looked up. That is before the radio listeners are attached, and before the initial price is chosen from the is_* flags. So checking btn_naqd or btn_per there only changes the tick. Nothing recomputes narxi or the sum. The later flag-driven setup then picks its own starting price, so the tick and the price in use can disagree. Barcha_tovarlar has the same ordering and needs the same fix.

Rather than copying the price logic into the restore branch, I restore the preference after the is_optom block. By then the listeners exist and the initial price is set, so setChecked on btn_naqd or btn_per goes through the same path as a user tap. The mutual unchecking still happens in the listeners. Any other value, including the default "0", still leaves both radios untouched.

Some edge cases still need a look. setChecked(true) on a radio that is already checked probably does not fire its listener, which only matters if the flag setup chose a different type while leaving that radio ticked. I also need to check what happens when the saved type's radio has been hidden by its is_* flag. A test should start an order with radio_perech, search all goods, and add a line. It should then assert that zakaz stores the transfer narxi and the matching summa, not the cash price.